The reminder list shows rows that don't match their reminders once more than one list adapter has been created. Rows can show another list's times, day icons or on/off state, or go out of range. Recycled rows can also keep a check mark that belongs to a reminder that is switched off. Each list should show exactly its own reminders, with the on/off image correct on every row.

In IconicAdapterColor1, `data` is a static field. Every constructor call overwrites it with its own list, while SimpleAdapter keeps the list it was given. So an older adapter reports a row count from its own list but reads rows from whichever list was built last. `data.get(position)` can then return the wrong reminder, or throw. The catch block would swallow that exception and leave the row half filled. The comments already admit this only works while no other adapter has replaced the field. The simplest fix is to make `data` an instance field. Then the list the adapter reads is the same one SimpleAdapter holds. I could instead drop the field and call `getItem(position)`, but keeping the field changes less in getView.

The al_on branch has a second bug. When the value is "1" it sets the check image. Any other value only sets a background and never clears the image. A recycled convert view therefore keeps the check from an earlier row. The else branch should set the image drawable to null before it sets the background. A test should build two reminder lists and check that the first one still shows its own entries. It should also check that a switched-off row reached after an "on" row has no image drawable, which assertNull on the ImageView's drawable can pin down.